The processed-list screen misbehaves when the system recreates it, for example after process death or restoration from the back stack. Android cannot re-instantiate the fragment without a no-argument constructor, and even when it can, the batch setting passed in at creation is lost. The screen should come back intact with the same batch value.

ListProcessedFragment today only has a constructor that takes isBatch as a String. Android re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably throws, and if it didn't, isBatch would come back empty. Moving to the usual newInstance plus arguments Bundle pattern would mean changing every caller, which I want to avoid. So I add a no-arg constructor that delegates to the existing one with null, which keeps whatever that constructor does. I save isBatch in onSaveInstanceState and read it back in onCreate. The read happens before super.onCreate, because BaseFragment may build the presenter or load data there and could depend on isBatch.

Fresh creation has a null savedInstanceState, so the value from the caller is kept. getString with isBatch as the default covers a bundle that lacks the key. A null isBatch is saved and restored as null. A test should rotate the screen or simulate process death and check that isBatch, and the data it selects, survive.